Several screens have code that is hard to read and has pieces that do nothing. The map search screen passes a bare 1 as a toast duration and compares tap-target prompt states against bare numbers 3 and 6. It also fetches the launching intent more than once. Similar noise appears elsewhere. Behaviour must stay exactly the same, but readers should see the intent without comments or guesswork.

In the map search activity, the permission-denied handler calls Toast.makeText with a literal 1, and a comment explains that this equals Toast.LENGTH_LONG. I'll pass the named constant and drop the comment, which no longer says anything the code doesn't. The prompt state listener checks `state == 3` and `state == 6` to hide showcaseGray. These correspond to MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_DISMISSED, so I'll compare against those names. The values are the same, so behaviour does not change. AddressSearchActivity has the same two listeners and gets the same treatment. There, both branches of the first listener also still call guideMap() where they did before.

The `intentMain = getIntent();` just before the latitude and longitude extras are read looks like a repeated assignment. intentMain is probably already set earlier in onCreate. I must confirm that before removing the line, because otherwise getDoubleExtra would hit a null reference. The same cleanup fixes the discarded getArguments() calls and the misleading `location`/`reply` names in the fragments and OptionsPopup. For tests, check that a missing latitude extra still reads as 0, and that both prompt states still hide the overlay.